When a grid column that uses a plugin function is removed, its column model entry is not found, and it stays in the plugin map. So a deleted plugin column lingers in the generated grid definition. Removing such a column should clear it out completely.

Right now getColumnModelProperty walks the column collection and matches only when a child's key equals getMapKey(node), ignoring case. A column that carries a plugin function is stored under its column header name rather than that map key. So the lookup returns null for it, and the remove path never takes it out of the collection. On top of that, the removal code never touches the "pluginMap" property on parentUIModelDef, so the header-keyed entry stays there.

I'll widen the match to also accept a key equal to node.getColumnHeaderName(). I'm using an exact equals there, not ignoring case, because that is the key the plugin entry is stored under. Then, on remove, I'll fetch "pluginMap" as a MapProperty and, if it exists, drop the header name from its map. I'm not changing how plugin columns are keyed; that would touch other code paths. One edge case: a column without a plugin could share a header name with another column's key, so the match may be looser than intended. A test should remove a plugin column and assert it is gone from both the collection and pluginMap, and that ordinary columns still remove as before.